Several Robolectric tests that open the share-level screen have to hide its remark feed by hand. Without that, the feed's 8 s animation keeps cycling and reloading for the whole test, which slows this test and later ones. Hiding a view to get around the test runner is fragile, and every test that reaches the screen has to remember to do it. The feed should stay visible and stop spinning when nothing draws it.

Right now each test that reaches ShareLevel2Activity finds rv_remark and sets it to GONE straight after StandIn.next. The comment there says the screen is never destroyed, so the feed would go on cycling forever. The real cause is how Robolectric runs view animations: its own runner advances them on the looper whether or not anything is drawn. Because the feed reloads at the end of each cycle, it keeps churning through the whole test. Hiding the view does stop that, but it changes the screen the test is checking, and it has to be repeated in every test method (ShareLevel2ActivityTest alone has two).

I'd rather turn on ShadowView.setUseRealViewAnimations(true) in @Before. With real view animations, an animation only moves forward when the view is drawn. In a headless test the animation should then sit still, so the reload never fires and rv_remark can stay visible. This setting is static, so an @After has to set it back to false, or it would spill into tests in the same JVM that expect the default. The same setup and teardown belong in ShareBankCardManageActivityTest and ShareLevel2ActivityTest too, and those manual GONE calls go away. The tests should still pass and no longer be slowed by the feed. The waitFor on tv_invitation_code still needs to succeed without depending on the animation.